In the shopping cart screen, unticking a single item while every item is ticked clears the whole selection and shows a total of ¥0.00, when it should leave the other items ticked and their total shown. After the user goes to order submission, the selection is cleared, but the select-all box stays ticked and the old total stays on screen. Both make the cart show a selection that differs from the one it actually holds.

Right now the select-all listener's unchecked branch always empties selectItems and sets the total to ¥0.00. The row checkbox handler removes the item first and then calls checkBoxSelectAll.setChecked(false) once the selection no longer covers every row. setChecked fires the listener whenever the state changes, so unticking one row from a fully ticked cart runs that branch and wipes every other selection. My fix is to clear only when selectItems.size() still equals store().list().size(). That is the case when the user unticks select-all directly. In the row path the item has already been removed, so the sizes differ and the selection survives. I prefer this over a suppression flag around setChecked, because the condition keeps all the logic in one place. One edge case: with an empty list both sizes are zero, and clearing does no harm.

In the order-submit path selectItems is cleared but nothing updates the UI. I'll uncheck select-all there and then recompute the total with updateTotalPrice. Since the selection is already empty, the listener does not clear it again for a non-empty cart. The row checkboxes probably still need an adapter refresh, which I need to check. A test should cover three cases: unticking one row from a fully selected cart keeps the rest ticked with the right total, unticking select-all clears everything, and submitting an order resets the checkbox and the total.